The licence gate ignores the modifier that callers pass to LicenseScreenHost, so the embedding screen cannot size or place it. The gate should honour that modifier, show the payment section, and offer a way into the track settings that returns to the gate when closed.

Today LicenseScreenHost accepts a modifier but calls LicenseCardsKt.LicenseHostUi with only the session, onClose, the composer and 0, so the modifier is dropped. LicenseHostUi builds its Column from a fresh Modifier. The other entry point, host, calls the same function and passes onUpgrade in the onClose position. I am giving LicenseHostUi a modifier parameter placed between the session and onClose, and using it as the Column's base so scrolling, padding and the test tag chain onto whatever the caller supplies. The third argument then renders the button that opens the track settings, and the payment section is invoked inside the same column.

Changing that signature breaks both call sites here, so both must update. In LicenseScreenHost I pass the modifier through, but it can arrive null because nothing here resolves the defaults mask. A null check that falls back to Modifier.Companion is the smallest safe form. host has no modifier of its own, so it passes Modifier.Companion. LicenceGateStartTest should pin down three things: the payment-section tag appears, tapping the new opener replaces the gate with track-settings, and closing it brings license-host back.